In the searched-users list, a user with no last-seen date sometimes shows another user's last-seen text. Scrolling recycles rows, and the old date stays behind. Each row should show only its own user's last-seen date, or nothing when there isn't one.

In bind, SearchedUsersAdapter sets tv_last_seen_date only inside item.last_seen?.let. When last_seen is null, the text view is left alone. The view holder is recycled, so it keeps whatever DateUtil.generateUserData produced for the earlier item bound to that row. The username and avatar are always assigned on each bind. Only the last-seen text depends on a condition and so goes stale.

The fix is to assign the text on every bind. It gets the generated string when last_seen exists and an empty string otherwise, using ?: "". I could set the view to GONE instead, but that would change the layout, and I'd then have to restore visibility in the non-null branch. Clearing the text is the smaller fix and matches how the other fields are written. A test should bind a holder to a profile that has last_seen, then rebind the same holder to one with null last_seen, and check that the text ends up empty.